Unlocking geek mode in the settings tab writes the same "geek mode open" preference six times in a row, through five extra setters that are only aliases. This is confusing to read and maintain. Geek mode should be unlocked by setting that one preference once, with unchanged behavior.

When geekTapCount reaches zero, the settings fragment removes message 4 and calls PrefUtils.setGeekModeOpen(true). It then calls setGeekModeShown, setGeekModeVisible, setGeekModeReady, setGeekModeActive and setGeekModeUnlocked. In PrefUtils, each of those just forwards to setGeekModeOpen, so the one "geek_mode_open" boolean gets written again five times. The names suggest five separate states that don't exist, and a reader could easily assume one of them guards something.

I'll keep the single setGeekModeOpen(true) call and delete the five wrappers and their comment from PrefUtils rather than leave them unused. The toast and the visibility changes for geekModeLayout and geekDivider stay as they are. Before deleting, I still need to search the project for any other callers of the wrappers. A test should check that tapping through the countdown leaves geek_mode_open true and shows the geek layout.